In FindSendPhoneAct, the code that pops up the soft keyboard for the verification code field asks for the input method service by a raw string literal. A typo there would silently break the keyboard, and static checks cannot help. It should name the framework's constant instead.

Right now the TimerTask in FindSendPhoneAct gets the context from codeInput and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput on codeInput with flag 0. That works because the literal matches the framework value. But it is a magic string: the compiler and lint cannot verify it, and a misspelling would return null and crash at showSoftInput. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context since the file does not import it yet.

I'm keeping the rest as it is. The Timer scheduling, the context lookup through codeInput, and the cast stay unchanged, so this does not change behaviour. A test, probably an instrumented one, should confirm that the keyboard still appears for codeInput once the timer fires. Other string-based system service lookups elsewhere in the project may be worth a look, but I'm not touching them here.